The dialog click handlers in the adapters package are cluttered with dead code. TaskActionClickListener's two branches copy fields into locals that shadow them, and read constants such as DailyConstants.VALUE and TasksEditActivity.DEFAULT_VALUE into variables nobody uses. They also route inputField through throwaway TextView locals just to call setText. This noise makes the dialog logic harder to read and review, and it hides which values actually matter. The handlers should keep exactly their current behaviour while reading only what they use.

In TaskActionClickListener.onClick, each branch opens by copying activity and task into locals: activity shadows the field of the same name in both branches, while task does so only in the default branch, because mode 0 names its copy task2. It then reads DailyConstants.VALUE and TasksEditActivity.DEFAULT_VALUE into VALUE2, DEFAULT_VALUE, DailyConstant and i, and none of these is read afterwards. In the mode 0 branch, each language case of the if/else chain assigns activity.inputField to a fresh TextView local and calls setText on it. The only value that does real work here is task.taskID, plus the fields themselves. Since the locals just copy this.activity and this.task, dropping them and referring to the fields directly changes nothing.

I also drop the android.widget.TextView import. Once setText is called straight on activity.inputField, nothing in this file seems to use that import any more. I keep EditText, because other code in the file probably still uses it, and the compiler will confirm that. The reads of static constants could only matter if their initialisers had side effects, which is unlikely for plain constants, but it is worth a look. The language chain for "ar", "tr", "fr" and the default stays in the same order, so the text shown still comes from the same column that TaskEditListener writes to.

The same clean-up belongs in the sibling listeners: DialogActionListener, TaskEditListener, LanguageRestartListener and NoOpClickListener, whose switch holds nothing but unused reads. It also covers the unused findViewById casts in the activities. No behaviour changes, so a test should pin down three things. The edit dialog still pre-fills inputField with the name for the current language. The delete dialog still uses task.taskID. The project compiles with the import removed.